The query builders in OsWfdefineDaoImpl assemble each HQL clause by creating a throwaway StringBuffer, appending a keyword, a parsed id and a space, then converting it to a String, only to append that to the outer query buffer. It is hard to read and easy to get wrong when someone edits a clause. I want these clauses written as plain string concatenation, matching the cleanup going on across the other workflow DAOs. The generated queries, including the spacing and the number checks on the ids, must come out exactly as they do today.

Two methods in OsWfdefineDaoImpl filter by officeid and clientid. The first picks one of three branches: both ids, office only, client only. The second checks each id on its own and uses hasOfficeId to choose between "and clientid=" and "where clientid=". Each clause is built in its own throwaway StringBuffer chain. That is a five-line nested expression in the second method, and it hides the one thing that matters: the keyword, the result of Long.parseLong, and a trailing space. The outer strQuery buffer is still needed because clauses are appended conditionally, so I keep it and only change what goes into each append call.

I considered passing the pieces to strQuery as chained appends, which would avoid building an intermediate String. But the other DAOs in this cleanup use inline + concatenation, and one line per clause reads better. These queries are small and built once per call, so the extra String per clause doesn't matter. The ordering of the concatenation has to stay exact. Long.parseLong still runs before anything is appended, so a non-numeric id still throws NumberFormatException, and the comment above about digits only stays accurate. The trailing space must stay on every clause so that "order by id desc" stays separate. In the second method the ternary needs its own parentheses. Without them, + would bind to the "where clientid=" operand, and the condition would become hasOfficeId ? "and clientid=" : ("where clientid=" + id + " "), so the id and space would be dropped whenever hasOfficeId is true.

A test should call both methods with the four id combinations (both, office only, client only, neither) and compare the exact query strings with the current output. It should also check that a non-numeric id still throws.